The bookshelf click listeners still use the old FeatureHost location and query a bookshelf feature type that the shelf page no longer registers. Tapping a book outside edit mode should still add it to the shelf. That needs the shared framework host and the bookshelf contract that pages now expose.

Today BookClickListener imports FeatureHost from app.common.feature. Outside edit mode, onClick calls queryFeature(BookshelfFeature.class) and passes adapter.getGiftBookAt(position) to addItem. The host type is moving to framework.page, and the bookshelf role is becoming BookshelfContract. The purchased-books page, PurchasedController, implements that contract, so its views find it through the host. If this listener keeps querying the old class, the lookup probably comes back null and the tap crashes, or the code simply stops compiling.

The cleaner option is to ask for the contract and not the concrete controller. Any page that implements BookshelfContract can then answer the call. The edit-mode branch, which calls onItemClick, stays as it is. Only the import, the local variable's type and the queried type change. GroupClickListener, BookshelfGroupAdapter and SearchResultAdapter need the same switch, and other callers still need a look. A test should check that a non-edit tap reaches addItem on the registered contract with the gift book at that position.